The constants class for profiles and RAL colours builds its lists and maps through helpers with meaningless names such as o_2.k0, n_2.N0, D_2.Y, i_2 and d_2. Nobody can tell what they do without digging. The bar-diameter doc even says only that it is "built by n_2.N0 from a d_2 created with the arguments 2, 14 and 1", which explains nothing. I want these initialisers to call the ordinary Kotlin standard-library collection, pair and range APIs directly, with the same contents. The doc comments should say plainly what each constant holds. That way the file can be read and maintained without guessing.

Today every constant in LanbetixConstants comes from opaque helpers. PROFILE_SHAPES, WALL_THICKNESSES and RAL_COLORS pass arrays to o_2.k0, so it probably builds a list. BAR_DIAMETERS passes a d_2 built with (2, 14, 1) to n_2.N0. DEFAULT_THICKNESS_FACTORS passes an array of i_2 pairs to D_2.Y. From their use these look like listOf, toList over an int progression, Pair and mapOf, but the names say none of that. The javadoc on BAR_DIAMETERS just repeats the call instead of describing the value. The trouble is readability, not behaviour, so I will keep the values as they are.

I am switching to the real Kotlin stdlib entry points as called from Java. CollectionsKt.listOf covers the arrays, and MapsKt.mapOf takes an array of kotlin.Pair. For the diameters I use CollectionsKt.toList over IntProgression.Companion.fromClosedRange(2, 14, 1), which is start 2, end 14 inclusive, step 1. That reads as the whole numbers 2 to 14, and I will say so in the doc. I could use an IntRange, or build the list in plain Java with Arrays.asList or a loop. But the other constants already lean on Kotlin collection types, and the existing argument triple matches fromClosedRange's start, end and step exactly, so the direct stdlib calls stay closest to current behaviour. The imports change with this: the I2, J2 and a3 ones go, and kotlin.Pair, CollectionsKt, MapsKt and IntProgression come in. I still need to check that the project has the Kotlin stdlib on the classpath and that no other file depends on these helper aliases only through this class.

On edge cases, mapOf from Kotlin keeps insertion order and takes the last value for duplicate keys. There are no duplicate keys here, since "2" and "2.0" are distinct strings, so all seven entries survive. The map and the lists are not read-only at runtime: from Java, Kotlin's listOf gives an Arrays.asList-backed list, toList gives an ArrayList and mapOf gives a LinkedHashMap. I am assuming the old helpers returned the same kind of structure, which I should confirm. The raw Pair array gives an unchecked warning in Java, which is acceptable for a constant.

A test should check the following. PROFILE_SHAPES has its 18 entries in order. BAR_DIAMETERS equals 2 through 14 with both ends included, which is 13 values. WALL_THICKNESSES is [1.5, 2.0, 3.0, 4.0]. The factor map gives 0.8 for "1.5", gives 1.0, 1.4 and 1.8 for both the "N" and "N.0" keys, and has seven entries. RAL_COLORS starts with "Do ustalenia" with an empty name and a zero value.